Every test suite carries its own copy of the same helper, which builds a config from "key=value" pairs and passes it to Agent.platformConfig. Tests should build a platform config with given pairs, or with none, straight from the agent test harness, with no per-module copies.

Today Agent.platformConfig takes a ConfigResponse, and callers either pass null or first build one themselves. That is why the Fixture classes and LASRTest each define a config(String... pairs) helper that splits on the first '=' and then delegates. The copies are identical, so the parsing belongs in one place. I am giving platformConfig a varargs String parameter that does the splitting itself. A call with no arguments then covers what null used to, and config("a=b") becomes platformConfig("a=b") through a static import.

In this workspace test I only replace the two platformConfig(null) calls with platformConfig(). Elsewhere I remove the Fixture.config helpers and the local one in LASRTest, along with imports that are now unused, and point SysInfoTest, SASConnectionFailureTest and LASRTest at the static import. Values that themselves contain '=' should still split on the first one only, as before. The existing discovery and metric assertions should keep passing unchanged, and that shows the new method behaves the same.